Connector and component type rules need to ask the project whether elements are compatible, but the system description module has no binding for that compatibility service. Injecting it fails, or it has to be built by hand. The module should provide it so those rules get it through injection like the other system description services.

Right now SysDescModule binds the system description abstraction service as a per-project Singleton, maps its interface to it, and explicitly binds EOCUtil so its dependencies are checked when the injector is created. There is no binding for ICompatibilityService. Because an interface cannot be constructed implicitly, any rule that injects it fails. The fix is to bind ICompatibilityService to CompatibilityService in configure, with a short comment saying the connector and component type rules use it.

I am not scoping it as a Singleton like SystemDescriptionAbstractionService, because the compatibility checks probably carry no per-project state of their own. CompatibilityService's constructor dependencies still need a look to confirm they can all be resolved in this module. A test should create the injector from this module and check that it resolves ICompatibilityService to a CompatibilityService instance.